In the restaurant product list, tapping add-to-cart, plus or minus on an item updates that item's cart quantity and in-cart flag twice: once on the item in the filtered search list and again on the same item looked up in the full list. The full list holds the very same product objects, so the second update is redundant. Each tap also scans the whole full list, and the lookup can fail if the item is not found. Cart clicks should update each product once.

Right now the cart, plus and minus handlers each change the product from productListSearch with setCartQuantity, and on the cart and minus paths also with setAlreadyInCart. They then repeat the same setter on productList.get(productList.indexOf(...)) for that product. The existing comment already says both lists hold the same product objects. If so, the second call writes the value the first call just wrote, through a linear indexOf scan per tap. It also depends on indexOf finding the item. If it ever returns -1, get(-1) throws and the tap crashes, even though the first update already did the real work.

I am relying on productListSearch holding references into productList rather than copies, so I still need to check the filtering code that builds productListSearch. If it keeps the same instances, updating the search-list object is enough and the full list sees the change. I also need a look at whether the product class overrides equals. If it does, indexOf could match a different but equal object, and dropping these calls would change behaviour in that case. I only drop the duplicate full-list writes. The quantity arithmetic, the visibility toggles when qty drops below 1, the noOfItem text and the onCartClick, onAddClick and onMinusClick callbacks all stay as they are. I replace the comment in the cart path with a short note explaining why only one list is touched.

A test should filter the list, tap add, plus and minus on a filtered item, then clear the filter. The matching item in the full list must show the same quantity and in-cart state. The in-cart flag must drop to false once the quantity goes below 1.